Profile picture URLs for Facebook Graph avatars are hardcoded as a literal host prefix in several places, including the post block and the polaroid card fragments. The base address should come from one configurable setting so it can be changed without editing each call site.

Right now PostBlock builds the photo URL with String.format on a literal Graph prefix, then the user's facebookId, then a picture path requesting 400 by 400. The same literal prefix is repeated in the recent, nearby and temporary polaroid fragments and in EditMediaFragment's comment photos, at 200 or 400 sizes. Any change to the base address means touching every copy and risks missing one. I'll read the prefix through Encoder8.setting with the key "graph.url" and keep each site's path and size parameters as they are.

In PostBlock the prefix is concatenated into the format string, so the setting's value becomes part of the format. That only works if it contains no percent characters, which I should confirm. The value must also end with a slash, because the path segment is appended directly after it. The existing empty check on photoUrl still never triggers, because the suffix is always present. A test should confirm that each call site produces the same URL shape as before, once the setting is configured.